The sign-in success handler is hard to follow. It implements an interface and a callback whose names are unclear. It also reads a session field called "account" whose "token" is passed where a media set id is expected. Sign-in should read in terms of the HTTP library's listener, the stored user and the pending media set, the same way the other sign-in and sign-up listeners do. Behaviour should not change.

Right now the listener implements com.a.a.x and overrides a method named a. On a response it calls SignInActivity.handleSignInResponse. If sessionData.account is non-null, it calls redeemMediaSet with the profile's userId and account.token, then turns on the indeterminate progress indicator. Otherwise it calls finishSignIn. The profile-load listener stores the result of parseMediaSet in that same account field, so "account" really holds a media set. I'll implement the library's Response.Listener with onResponse so the override names the real contract. I'll branch on sessionData.mediaSet, pass mediaSetId, and use the activity helpers under names that say what they do: storeUser and finishWithResult. The Facebook flow already keeps the media set in sessionData.mediaSet.

The 201 branch in SignInResponseErrorListener repeats this exact logic, so it has to change in step. So do the profile-load and sign-up listeners, the session model and SignInActivity. A test should pin down both paths. With a media set present, redeemMediaSet gets the userId and mediaSetId and progress is shown. Without one, sign-in finishes immediately.